The event handler in AttentionFragment that receives follow and like updates from other screens is hard to read. Its Bundle parameter is called `bean`, although it is not a data bean. The follow branch stores the follow status in a variable called `isLike`, which makes it look like the like branch. The handler should be renamed for clarity and behave exactly as before, so that later edits to the event handling are less error-prone.

Right now onEventMainThread(eventCode, bean) handles two codes. For 1000 it returns early on a null bundle. If both "attention_status" and "target_id" are present, it reads the boolean into `isLike` and calls updateAttentionStatus with it and the target id, which defaults to "". For 1006 it reads "prise_status", "target_id" and "prise_num", with "0" as the default for the count, and then walks mAdapter.data to update matching items. The logic is fine. What misleads is the naming: `bean` suggests a model object, and `isLike` in the follow branch reads as a like flag when it carries the follow state. I'll rename the parameter to `bundle` everywhere in the method and the follow flag to `isAttention`. The like branch keeps `isLike` because there the name is accurate.

This is a rename inside one override, so the keys, the default values, the null checks and the containsKey guards all stay as they are. Renaming a Kotlin override parameter changes no signature the caller sees. It could only matter to callers that use named arguments, and that probably doesn't happen here, but it's worth a quick search. No other code needs to change. A test should check that event 1000 with attention_status and target_id still updates the follow state of the matching row, and that event 1006 still applies the prise status and count. Both codes should still do nothing for a null bundle or a missing status key or target_id.